The bind-new-card screen in the trial flow no longer builds against the project's current shared code. The card-number and expiry formatting watchers now live in the bind-new-card package, the input field widgets are driven through properties, the 3-D Secure screen is opened through its `create` entry point, and the utilities offer `exhaustive` in place of `identity`. I want this screen updated to those APIs with its behaviour unchanged. Input formatting, field errors, the security-code title and the 3-D Secure or success navigation must all work as before. The screen should also stop being visible outside its module.

The fragment wires three things. It attaches a `CardNumberTextWatcher` to `emailField` and an `ExpiryDateTextWatcher` to `loginField`, and each calls `super.onTextChanged` before passing the text to the controller. It implements the `BindNewCardView` setters by calling `setHasError`, `setTitleText` and `setErrorText` on the field widgets. It routes `ThreeDsState` to either the 3-D Secure screen or `TrialSuccessFragment` through the parent `TrialFragment`. The watchers are imported from a `textformatting` package. The inner `when` over `ThreeDsState` ends in `.identity()` so that it is checked for exhaustiveness, and `ThreeDsFragment.newInstance` opens the 3-D Secure screen.

The trouble is that these references no longer match what the project offers. The watchers now live in `com.zalmefen.tariffsImpl.pages.bindNewCard.android`. Their `onTextChanged` takes a non-null `CharSequence`, so my overrides have to drop the `?` or they will not override anything. The field widgets expose `hasError`, `titleText` and `errorText` as properties, and the Kotlin property form is the natural way to set them. The utilities now provide an `exhaustive` extension property in place of `identity()`. `ThreeDsFragment` is opened through `create`.

I am changing call sites and leaving the logic alone. I could add thin adapter functions named like the old setters, but they would only hide the API the rest of the module now uses. Moving the `ThreeDsState` handling into a sealed-class method is a bigger refactor that this task does not need. The `String.format` of `cvcErrorFormat` with the type string stays as it is. Only the way it is assigned changes, so "CVC" still fills both the title and the error argument.

On edge cases, `s.toString()` in the overrides behaves the same once `s` is non-null, because the platform never passes null here in practice. The `exhaustive` property still forces the compiler to flag a new `ThreeDsState` subtype, which is the reason the chained call is there. The `setXValid(isValid)` methods pass `isValid` straight into `hasError`, so they look inverted. I am not changing that meaning in this rename pass, but it needs a look before anyone relies on it.

Making the class `internal` matches what is happening to `ThreeDsFragment` and `TrialFragment` alongside it. I should check that nothing outside the module refers to `BindNewCardFragment` directly, whether that is navigation code, tests in another module, or DI wiring. The other pieces need to land together: `ThreeDsFragment` with its `component` and `lifecycleDelegate` renames, the generated `BindNewCardRepositoryFactory` moving to `InitInfo` and `dagger.internal.Factory`, and `BindNewCard` moving to `logDebug` and the new gateway parameter names. I should also confirm that `TrialSuccessFragment.newInstance()` is still the right entry point, since the 3-D Secure screen now calls it that way too.

A test should pin down four things. Typing into each formatted field must reach `onCardNumberChanged` or `onExpirationDateChanged` with the text already formatted by the watcher. `setSecurityCodeType` must set both the title and the formatted error text. `setNumberValid`, `setExpiryValid` and `setCvcValid` must forward their argument unchanged to the matching field's `hasError`. `NeedThreeDs` must show the 3-D Secure screen with the order id and URL, and `Success` must show the success screen. Beyond that, the module simply compiling against the moved watchers is the main check.